This screen no longer builds against the current shared helpers. The date returned by `ExtensionsKt.parseDate` no longer exposes plain `month` and `year` fields. The map-building and view-hiding helpers it imports from `app.base.core.ui.views.CommonExtensions` are being retired. The screen should build again and behave exactly as it does now. The analytics calls must send the same page name and the same values: the statement download name, and the "enroll fentetix" and "un-enroll fentetix" link names. The account selector must still hide its profile image. Reporting should not shift because of this migration.

The activity tracks analytics in three handlers. It builds each value map through `CommonExtensions.mapOf` with a `Pair` array and sends it with `analyticsManager.trackState` under "android:profile management:fentetix". When a statement is picked, it parses the document's end date twice through `ExtensionsKt.parseDate`. It reads `.month` into a `short` and `.year` into an `int`, then concatenates them into "cd.filedownloadName". Elsewhere, while showing the account selector, it calls `CommonExtensions.hide` on the profile image view. Both dependencies have moved under it. The parsed date now offers accessor methods instead of public fields, and `CommonExtensions` is on its way out. So the file fails to compile, but nothing is wrong with its logic.

I'll point each call at the helper that already exists rather than add a compatibility shim in the old package. A shim would keep the retiring class alive just for this screen. `CollectionUtils` in `app.dashboard.model` already provides `mapOf` taking a `Pair` array; the account management activity uses that same class for its snackbar helper. `ExtensionsKt` is already imported here and should provide `hide`, which I still need to confirm. The `CommonExtensions` import then goes away entirely.

For the date, I'll call `getMonthValue()` and `getYear()` on the parsed value. `getMonthValue()` probably returns an `int`, so I'll cast it to `short` to keep the local's type unchanged. The later `(int) month` widening then behaves identically, and the concatenation keeps its form. Months run from 1 to 12, so the narrowing cast can't truncate. The important edge case is the unpadded format described in the existing comment. March 2023 must still produce "32023 fentetix pdf" and November 2023 "112023 fentetix pdf". Any switch to a zero-padded or formatted month would silently change the tracked values. I'll also confirm that the month accessor is 1-based like the old field. A 0-based value would shift every name by one month without any compile error.

The surrounding behaviour stays as it is. The download analytics are still sent before the `accountId` null check, and the spinner handling around the selector is untouched. I'm not changing control flow. Other call sites of `CommonExtensions.mapOf`, `hide` and the old date fields across the project probably need the same treatment. The account management screen is already being moved to the new `FenteTix` intent factory, so I'll check that the companion method it calls exists with a matching signature.

A test should pin the exact "cd.filedownloadName" string for a single-digit and a double-digit month. It should also check that the enroll and un-enroll handlers send "cd.linkName" with "enroll fentetix" and "un-enroll fentetix" under the same state name. Finally, it should verify that the profile image view ends up hidden after the selector is set up, with the down icon set on the right.